The create-post dialog is written against base-class and library names that are unclear and do not match the AndroidX, Material, Firebase and Retrofit APIs the rest of the app now uses. Its lifecycle hooks, resource lookups, dialog display and network callbacks therefore do not line up with what the framework calls, so the screen cannot be opened and driven reliably from the main screen or from tests. The dialog should behave as a normal dialog fragment: it opens from the main screen, shows its hints and errors, launches the camera when one is available, and submits posts.

Right now `CreatePostFragment` extends `d_2`. It overrides `C0`, `F0`, `J0`, `N0`, `A0`, `Z0`, `b1`, `c1` and `f1`. For the host activity it calls `s()`, for strings `e0`, and for resources `X()`. It dismisses with `h2`, shows child dialogs with `u2`, reaches its window through `j2`, sets its style with `s2` and starts activities with `a2`. None of these names is one the AndroidX fragment machinery knows. `MainActivity` uses `getSupportFragmentManager`, implements `CreatePostFragment.CreatePostListener` and keeps the public `cups` field this fragment reads. That host expects a real `DialogFragment`.

If the class extends `DialogFragment` but keeps the odd method names, the framework never calls the overrides. The listener check that should run on attach would not run. The `MY_DIALOG` style would not be set, the view would not be inflated, and the camera result would never arrive. So the base class and every override have to move together to their documented names: `onAttach`, `onCreate`, `onCreateView`, `onDetach`, `onActivityResult`, `onRequestPermissionsResult`, `onSaveInstanceState`, `onStart` and `onViewStateRestored`. I could instead keep an intermediate base that forwards the standard callbacks to the short names. That keeps two vocabularies alive and hides the real lifecycle from anyone reading the class, so I rename directly.

The same mismatch runs through the rest of the file. The permission rationale builds a `c_2.a_2` with single-letter calls; it becomes `AlertDialog.Builder` with positive and negative buttons, `setCancelable(false)`, `setMessage` and `show`. Snackbars go from `h0`/`i0`/`V` to `make`/`show`, and analytics from `a` to `logEvent`. The upload success handlers implement `OnSuccessListener`. The token lookup uses `FirebaseInstanceId.getInstance().getToken()`. The post call uses Retrofit's `enqueue` with a `Callback` whose `onResponse` and `onFailure` stay empty. Some calls I leave alone: `tutorial.A2`/`B2`, the outer `uploadTask.j`, `y1()` on the user, the spinner date picker builder, and the `e_2` and `RadioRealButtonGroup.c_2` interfaces. Those belong to other types and still need a separate look.

A few edge cases matter. `ImageChooser.createImageChooser` can probably return null, and calling `resolveActivity` on it would throw. In `launchCamera` I guard for null so that case falls through to the "No Camera App" snackbar, the same as when nothing resolves the intent. `getActivity()` replaces `s()` throughout, and the send path still casts it to `MainActivity`. That is fine while `MainActivity` is the only host, and the attach check throws anyway for a host without the listener. `onDetach` still clears the listener, which is why `notifyListener` tests for null. `getDialog()` in `onCreateView` is only non-null when the fragment is shown as a dialog, which is how it is used here.

Outside this file, `MainActivity` has to open the dialog through the fragment manager and keep `cups` in step with the database. `BaseDialogFragment` must expose `show`. The unclear calls I am not touching still need a separate look.

A Robolectric test should open the dialog from `MainActivity`'s shot button with a chosen cup count and tutorial state, then pin down the send path. With no image, sending shows the take-picture toast. With an image but no name or birth date, it shows the name/birthday toast. With zero cups, the not-enough-cups dialog appears, and its first button starts `ObtainCupsActivity`. The dismiss button closes the dialog. The camera button shows the snackbar and does not crash when nothing handles the capture intent. On a full send, the dialog is dismissed right away and the post record is written only after the upload reports back.